Our request calls in the course detail screen and elsewhere pass a builder to `vm.sendRequest` and expect the response type to be inferred. That no longer holds. Each call should state the response type it expects so it type-checks and `onSucceed` gets a known type.

In the course detail act, `vm.sendRequest(scope) { api = ...; onSucceed = ... }` gives the response type only through the `api` property assigned inside the receiver lambda. Kotlin often cannot infer a generic type from an assignment inside a builder lambda, so these call sites probably fail to resolve once `sendRequest` carries a response type parameter. I could lean on builder inference or restructure the builder so `api` is a parameter. Giving an explicit type argument at each call is smaller and matches how the other screens are being updated.

For `SubmitOrder` and `JoinMyLearnRecord`, `onSucceed` just runs `state.cb` and ignores the body, so `Any?` fits. I use the nullable form in case those endpoints return no data. For `FavoriteAction` I use `CourseDetailVo`, which I still need to check against what `MineApi.favoriteCourse` actually declares. A test should check that it compiles, that a successful favorite still flips `yetFavorite`, and that successful order and join requests still run their callbacks.